The field names in TitleSubtitleColumn say the wrong thing. `titleColor` and `subtitleColor` are longs that end up as the text size. `subtitleStyle` is the colour used for the subtitle text. `model` is the widget colour palette. The Javadoc repeats the mix-up by calling the subtitle colour a "style". Anyone reading or calling this component can easily pass a colour where a size is expected, or the other way round. The names and documentation should describe what each value actually does. Rendering must stay exactly the same.

Right now the column draws the title with the palette's `secondaryText` colour at weight 500. The size comes from the field named `titleColor`, wrapped in `w2.o_2`. That wrapper is the same size holder that the sibling row components build from `pf.a.w(4294967296L, …)`. An optional gap follows, placed between `W` and `p(false)`. Then the subtitle is drawn at weight 700, with `subtitleStyle` as the colour and `subtitleColor` as the size. The local variable in `invoke` is already called `subtitleSize`, which shows the field name is misleading. The Javadoc's "subtitle in subtitleStyle" carries the same confusion into the documentation.

I'll rename the fields to match their roles. `model` becomes `colors`, in line with the palette naming I'm also applying in the info row and status label. `titleColor` becomes `titleSize`, `subtitleStyle` becomes `subtitleColour`, and `subtitleColor` becomes `subtitleSize`. The constructor parameters get the same new names so the mapping from argument to field is direct. The local size wrapper becomes `subtitleTextSize` so it doesn't shadow the new field name. The Javadoc is updated to match. I'm keeping the constructor's parameter order and types unchanged. Java passes arguments by position, so existing call sites compile and behave the same, and a reordering would carry risk for no benefit. I also considered introducing a small value type to pair each colour with its size. That would change the constructor's shape for every caller, and this work is only about clarity.

The one hazard is a rename that swaps a use by mistake. The `o5.a` colour and the `long` size have different types, which limits the damage. A mis-assignment between the two long sizes, though, would compile silently. I'll check that `titleSize` still reaches the title's `w2.o_2` and `subtitleSize` the subtitle's. The gap logic, the weights (500 and 700), the max-lines argument of 1 and the flags 3072 and 2 must stay untouched. Any caller that reaches these public fields by name will break at compile time. I still need to search for such callers and update them.

A test should render the column with distinct title and subtitle sizes and a known subtitle colour. It should then assert that the title uses `colors.secondaryText`, the title size and weight 500. It should also assert that the subtitle uses the given colour, the subtitle size and weight 700, with the spacing gap behaving as it does today. The test would fail if the two sizes were crossed.